On the actor page, scrolling to the bottom of the actor's movie list often asks the server for several pages at once. Pages get skipped or come in out of order. Each time the end is reached, only one next page should be requested, and the next request should wait until that page has arrived.

The scroll listener on ActorMoviesRv runs on every scroll event. While fewer items are loaded than item_count and the last item is on screen, it increments count_scroll, builds a URL with "&page=" + count_scroll, and starts a getActorMovie request. Nothing marks a request as in flight, so every scroll event before the response arrives passes the same checks. Each one bumps count_scroll and starts another request. That is why pages are skipped and arrive out of order.

I'll add a private isLoading field to the activity. The outer check will also require !isLoading, and I'll set the flag just before starting getActorMovie. I'll clear it at the top of onPostExecute, before the answer == null check. Clearing it there means a failed request also releases the guard, so the list can never get stuck refusing to load. I'm using a flag rather than comparing against the previous totalItemCount because it is simpler to reason about. SerialCat and MovieCat get the same guard.

A test should scroll quickly to the end and check that exactly one page request goes out. Once its response is handled, scrolling again should request the following page.